The navigation controllers are inconsistent in two ways. They name the same lifecycle differently: the entry point is execute, call or handleCall, teardown is reset or onDestroy, and the host object is holder, provider, naviViewHolder or naviViewProvider. Worse, they disagree on which scene setter gets which route option. The start paths hand pickSendType to setSceneMode, which the mock-navigation code also uses for the simulated speed. Route search mixes up all three values. Every controller should use one naming scheme and apply routeStrategyType, pickSendType and car to the same scene settings.

Today StartNaviController overrides execute(MethodCall) and reset() from BaseNaviController and reaches the host through this.holder. StartNaviNewController does the same, but from InterfaceController and through this.provider. ChangeWayPointsController2 and GetCurrentNaviRouteController use call and naviViewHolder. SearchRouteController uses handleCall, onDestroy and naviViewProvider. These are all the same thing: a controller that handles one MethodCall against a host exposing getNavigator, getNaviViewSetting, getNaviView and getContext. Because the names differ, there is no shared contract to read or rely on. I am settling on handle for the entry point, release for teardown and target for the host, and using them everywhere.

The functional problem sits in the scene settings. In StartNaviController, and the same in StartNaviNewController, the options are applied as setSceneIndex(routeStrategyType), setSceneMode(pickSendType) and setSceneConfig(car). In StartNaviController, startDefaultMockNavi runs before validation. When flutter.mockNavi is true, it calls setSceneMode(Math.round(speed)), with speed defaulting to 100. Right after that, the start path calls setSceneMode again with pickSendType. So the mock speed is probably overwritten on every start where both the navigator and scene settings exist. SearchRouteController is further off: it calls setLightMode(routeStrategyType), setSceneMode(pickSendType) and setScene(car). The fix is to send pickSendType to setScene in both start controllers. Search should use setSceneIndex, setScene and setSceneConfig, matching start. setSceneMode stays where it belongs, in the mock speed path, which I leave as it is.

Another option is to leave the old names and only correct the setter calls. But every method here carries @Override, and the base classes are where the names are set. Fixing only the setters would keep the split that helped hide the mismatch. Since I am touching each controller anyway, I rename the lifecycle at the same time. The PatchProxy redirect strings in each method stay exactly as they are. Whether the patch tooling keys on method names as well still needs a check before release.

Other code must change with this. BaseNaviController and InterfaceController need handle, release and a target field, or @Override fails to compile. Any dispatcher that now calls execute, call, handleCall, reset or onDestroy on a controller has to call handle or release instead. Controllers not touched yet need the same pass. I also want to confirm that the host type behind target provides all four accessors, including getNaviView, which StartNaviNewController uses.

Some behaviour has to stay the same. If the shared preference lacks flutter.mockNavi, mock settings are left alone. If there is no navigator or no scene settings, the preference is ignored. release still clears naviOption, so the next start keeps the current map mode, and in the new controller naviSessionId survives release. Overlays are still only set when wayPointsMakers is non-empty. A missing NaviView in StartNaviNewController still ends the call without an exception.

A test should use a fake scene-settings object. In StartNaviController, set flutter.mockNavi to true with a stored speed of 62.5. After handle, setSceneMode should have received 63 and never pickSendType, while setScene receives pickSendType, setSceneIndex receives routeStrategyType and setSceneConfig receives car. A matching test for SearchRouteController should check the same three setters and that setLightMode is never called. A test that calls release and then handle should show that the map mode is not changed when no option is set.